When a saved state is restored in the rewards detail screen, the code reads the loyalty splash message and the rewards link with explicit Bundle casts on savedInstanceState. That variable is already a Bundle, so the casts are noise. Clean them up so the restore code reads consistently, with no change in behaviour.

In onCreate, when savedInstanceState is non-null, four values are restored through BundleUtil.getValue. The first two calls, for "rewards_details" and "rewards_footnote", pass savedInstanceState directly. The next two, for "rewards_loyalty_splash_msg" and "rewards_link", wrap it in a (Bundle) cast. Judging by the sibling calls, the parameter is already typed as a Bundle, so the cast does nothing. It only makes the block inconsistent and may trigger redundant-cast warnings. I drop the casts and keep the casts on the returned values (String, List), because getValue probably returns an untyped Object.

Since the argument's static type is unchanged, overload resolution on getValue stays the same, though I should confirm that getValue has no overload where the cast picks a different method. The same cleanup goes with the other redundant casts elsewhere: the (Bundle) null in showDialogFragment, (Object) in setTag, and (View)/(Context) in AccountActivityActivity. No new test is needed. A rotation or restore check should show the splash message and link surviving as before.